The helpers that copy bundled resources (the native JNI library, the CLR engine, and the file passed to `extractFileFromJar`) out of the jar into temp files are fragile. If a read or write fails partway through, the input and output streams stay open, which leaks handles and can leave the temp file locked.

Two of the helpers also keep the temp `File` and its `FileOutputStream` only through weak references. The garbage collector can then clear them mid-copy, which causes intermittent `NullPointerException`s or a stream closed out from under the copy.

I want these copies to always release their streams and to keep their objects reliably reachable. The results should stay the same: the same temp-file naming, and the same recorded paths.

Three places do the same thing. `ExtractClrEngine`, `extractFileFromJar` and `loadLibraryFromJar` each open a classpath resource and create a temp file with `File.createTempFile`. Each then copies the resource into the file in 1024-byte chunks, closes both streams by hand after the loop, and records the absolute path. `ExtractClrEngine` stores it in `_clrEngine`, `extractFileFromJar` in `_threadsManPath`, and `loadLibraryFromJar` calls `System.load` and stores it in `_connPath`. The closes only run on the success path. Any `IOException` from `read` or `write` skips them, so the descriptors stay open until finalization, and on some platforms the half-written temp file stays locked.

The two static helpers have a worse problem. They wrap the `File` and the `FileOutputStream` in `WeakReference`, then null out the only strong locals. From that point nothing strongly references either object, so a GC during the copy loop is allowed to clear `outRef`. The next `outRef.get().write` then throws a `NullPointerException`, and the collected stream may already have had its descriptor released by its cleanup. `fRef.get()` at the end has the same exposure. The stream does not need to keep the `File` alive, so `getAbsolutePath` can also hit null. This fails intermittently and depends on heap pressure, which fits the sporadic failures I'd expect from it. The weak references buy nothing here; the objects are short-lived locals anyway.

The cleanest fix is try-with-resources around both streams in all three methods, with plain strong locals. I'll keep `createTempFile` outside the try. The `File` has to be used after the block for `getAbsolutePath`, and it is not a closeable resource. I considered a shared copy helper, since the three bodies are nearly identical. But `loadLibraryFromJar` sits inside its own try (whose handler is outside this change) and the other two declare `IOException`. Keeping each method's shape makes the change smaller and easier to review, so I'll stay local.

There are some edge cases. Resources close in reverse order, so the output stream is flushed and closed before the input. If opening the `FileOutputStream` fails, the already-opened input stream still gets closed. If a close throws while the body has also thrown, the close exception is attached as suppressed rather than hiding the original. If `getResourceAsStream` returns null, try-with-resources accepts the null resource and simply skips closing it. The first `read` still throws a `NullPointerException` as before, though the output stream is now closed on the way out. The `WeakReference` import becomes unused and should go. Try-with-resources needs Java 7 or later, and I still need to check the project's configured source level. The temp-file prefix and suffixes and the fields that get assigned all stay as they are.

A test should extract a known resource through `extractFileFromJar` and check three things: the returned path is absolute, it equals `_threadsManPath`, and the file's bytes match the resource exactly. A second test should use an input stream that fails mid-read, if the resource lookup can be substituted, and assert that the output stream was closed. Forcing a `System.gc()` between chunks in a stress run would show that the copy no longer depends on objects surviving collection.